While a cloud service login is pending, the wait-for-the-cloud hint shows text that does not say the app is waiting for the user to finish logging in in the browser. It should say "Waiting for login in browser..." so users know where to act. The hint should also offer a way to use a local folder instead.

Right now WaitForCloudServiceHint renders its status line from LocalizedStrings.getWaitForCloudServiceText(), below a default spacer. It sits next to the hint's button in a single-line Text with a body-medium font size. The wording does not point the user to the browser, where the login actually has to happen. I want to switch the message to the browser-login string and leave the layout and styling as they are. I am choosing an existing-style localized getter, getWaitingForBrowserLoginText, rather than a hardcoded literal so that translation keeps working. I still need to check that this getter exists in LocalizedStrings and returns "Waiting for login in browser...".

The hint's button is an icon whose tooltip says "Use local folder", and it dispatches Event.ConnectLocalFolderRequested. The reducer routes that event through OpenSourceList, which opens the sources screen in add mode. A test should render the hint with the store's dispatch and then check two things. First, that the tree contains the exact new text. Second, that tapping the clickable element leaves selectedMenu at Screen2.SOURCES with isAddSourceMode true.